When the coroutine running an approval update is cancelled, for example because the screen goes away mid-request, the cancellation is caught and shown to the user as an error message. Cancellation should propagate normally, and only genuine update failures should be reported in the error state.

ApprovalUpdate.invoke wraps the call to permissionsAdminManager.updateApproved in runCatching and writes error.message into opError on any failure. runCatching catches every Throwable, including CancellationException. So when the launching coroutine is cancelled while the update is suspended, the cancellation is swallowed. A cancellation message may land in opError, and the coroutine carries on as if it had finished normally instead of cancelling cooperatively. The fix is to rethrow CancellationException inside onFailure before touching opError. I'll import it from kotlin.coroutines.cancellation. I'll also adjust the comment so it says cancellations are the exception to the "put the message in opError" rule.

I'm keeping runCatching rather than switching to try/catch. It keeps the change small, and one type check is enough here. A test should cancel the coroutine while updateApproved is suspended, then check that opError stays unchanged and the job ends cancelled. A second test should confirm that an ordinary exception still puts its message into opError without throwing.